The confirmation and information dialogs in the SMS adapters and the history screen are built with the project's own AppAlertDialog.Builder instead of Android's standard alert dialog. They should use the platform dialog directly, so the prompts behave like normal Android dialogs and no project-specific dialog class is needed.

In RandomSmsAdapter, confirmDelete builds its prompt with AppAlertDialog.Builder. It sets the message doYouReallyWantToDeleteThisMessage and an OK button whose DialogInterface.OnClickListener removes the item and rebinds the list. ScheduledSmsAdapter, SmsHistoryAdapter and MainHistory's confirmClearHistory use the same custom builder for their delete and information dialogs. The calls they make (setTitle, setMessage, setPositiveButton with a listener) are standard builder methods. So I switch each call site to android.app.AlertDialog.Builder and import it. Wrapping or patching AppAlertDialog would keep an extra class alive for no gain.

MainHistory imports unnamed.AppAlertDialog explicitly, so that import has to go. The classes in package unnamed reach it without an import. After these edits I still need to search for any remaining references to AppAlertDialog, and whether the class itself goes away still needs a look. Behaviour should stay the same: the same string resources, and the same positive-button handlers that delete and reload. A test should confirm that tapping OK in confirmDelete still removes the item and refreshes the list.